The page-sync actions import the home callbacks from a `home` package. They turn the page map's keys into a list through an unclear helper, `zg.p_2.z0`. The callbacks need to come from their proper `app.callbacks` home. The key-to-list step should use a readable, standard call so the candidate home's refresh logic is easy to follow and maintain.

Right now PagesSyncAction's invoke does the same thing in both of its kind branches. It takes the keys of the `$pages` map, converts them to a list through `zg.p_2.z0`, hands that list to `this$0.refreshPages`, and returns Unit. The name of that helper says nothing about what it does, and `HomeCallbacks` is imported from `home`. HomeCallbacks now lives in `app.callbacks` as a Kotlin class whose `refreshPages` takes a list of SortOrder and searches each one. The import has to follow it there.

For the conversion I'll call `kotlin.collections.CollectionsKt.toList` on the key set, which states the intent plainly. I'm leaving the two identical branches alone, because folding them together isn't part of this cleanup. PagesSyncCoroutine uses the same pattern and needs the same edit. Other callers of `zg.p_2.z0` and of the old `home` package still need a look. A test should pin down that each key of the pages map, and no value, reaches `refreshPages`. That goes for both kind 0 and the default branch, including when the map is empty.